The view-binding classes for adapters and activities call ButterKnife's Utils helpers through single-letter names: Utils.c for a required view cast to a type, Utils.a for both the required lookup and the cast. Nobody can tell from reading one of these bindings which lookup is meant or whether a missing view fails loudly. The bindings should use ButterKnife's descriptive helper names so they can be read, reviewed and maintained like ordinary binding code. Binding behaviour must stay exactly the same.

In ImgSysMsgAdapter$ViewHolder_ViewBinding the constructor binds five fields (stvImgSysMsgPoint, tvImgSysMsgTitle, tvImgSysMsgTime, tvImgSysMsgSummary and ivImgSysMsgImg) through Utils.c. Each call passes the root view, an id, a description string and a target class. The divider already uses Utils.findRequiredView, and the comment above it says a missing id still throws. So the file currently mixes the readable name with an opaque one. From its arguments, Utils.c is probably the typed required lookup, which is findRequiredViewAsType.

The same opacity runs through the other bindings. In those classes Utils.a is overloaded. Called with (source, id, description) it is the plain required lookup. Called with (view, id, description, class) it casts a view that was already found. I map these to findRequiredView and castView. In this holder every Utils.c call binds a field from the root with a class and there are no click targets, so every Utils.c call here becomes findRequiredViewAsType. castView does not apply in this file. I am choosing the descriptive helpers over a local wrapper or a rename inside Utils, because the rest of the binding code, including findRequiredView and DebouncingOnClickListener, already speaks ButterKnife's vocabulary. I keep the ids, the description strings and the order as they are, because the description text is what appears when a lookup fails.

The other bindings that use the short names need the same treatment. Any call sites I can't see still need checking. A build confirms that the descriptive names resolve. A test inflating this holder's layout should check that all six fields are non-null and have the right types. It should also check that a layout missing one id still fails with a message naming that field.